The seeded news fixture the feed tests run against is now larger. Each kind (non-dev, dev and special) gains more unread items, so the special list holds enough to fill a full first page. The feed tests still expect the old, smaller lists and page sizes, so they no longer describe what the backend returns. The expectations need to match the enlarged data so that paging across all three lists stays pinned and regressions in ordering or page boundaries are caught.

Today the ids test asserts the unread lists exactly as the backend sorts them: non-dev up to 116, dev up to 115, special only 103, 106 and 114. The paging test expects a first page of eleven items. Special falls short of four, so that list never fills a page. The second page is expected to bring the total to fourteen, holding 116, 113 and 115. With the new items, non-dev gains 119, dev gains 117 and 118, and special gains 120 and 121. I keep the ids as explicit literals rather than deriving them from the fixture, because the point is to pin the backend's ordering. The first page now takes four of each list, which adds 120 and makes twelve items. The second page then holds the leftovers: 116 and 119, then 113, 115, 117 and 118, then 121. That brings the total to nineteen, so I drop the first twelve before comparing sets.

The same growth affects neighbouring tests. The pager test assumed an Append at key 5 runs off the end. With more data that may not hold, so I use a key far past the data to assert a null nextKey. The article test relied on a card of the default tab having a source link, which the new data may break. I sign up, set a preference and open the Rust tab, whose first card (107) has a source. The "end_of_news" check on the last page stays as it is.